The open-account interceptor contract is called `Interceptor2`, but there is no other interceptor interface beside it, so the "2" suffix only confuses readers. It should carry the plain name `Interceptor` everywhere it is implemented or referenced, with no change in behaviour.

Every check in the CUP open-account flow implements `Interceptor2<WeakReference<Context>, WeakReference<CupToolsManager.CupInitListener>>`. That includes the network-permission check here, the NFC feature check, TSM upgrade, TSM init, IMEI, bind-service and model/OTA checks. `InterceptorChain` implements `Interceptor2.Chain` and stores its list and iterator with that type. The interface only declares `intercept(Chain<T, V>)` plus the nested `Chain`. Nothing about its shape calls for a version number, so I'm renaming it to `Interceptor` rather than keeping an alias or a deprecated subtype that would leave two names for one contract.

The rename has to land everywhere at once: the interface declaration, each implementing class, the qualified `Interceptor2.Chain` parameter types in `intercept` and helpers like `showDownloadDialog`, imports, and `InterceptorChain`'s fields and `addInterceptor`. Classes that use the bare nested `Chain` name need no edit. I should still search the project for any remaining `Interceptor2` reference, for example where the chain is assembled, and make sure nothing else already claims the simple name `Interceptor` in the files that import it. No behaviour changes, so a successful compile is the main check.